The game detects the left soft key by comparing key codes against a bare -6 in several key handlers. That value only holds on some handsets. The left soft key should be recognized through one named, adjustable value so that the menu-return and fire actions work on other phones.

In the key handlers, the default branch of each switch checks whether keycode equals the raw literal -6. In two places this sends the player back to the intro screen by setting screen to 2 and calling display.setCurrent(intro). In the third place it sets fire to 1, but only when fire is 0. The literal is repeated and carries no name. Porting to a device whose soft key reports a different code would mean finding every copy. I'll compare against a single constant, KEY_SOFTKEY1, and leave the surrounding logic untouched, including the fire==0 guard.

I still need to confirm where KEY_SOFTKEY1 is declared. It probably lives in this class or a shared interface, and it should default to -6 so current behaviour stays the same. I also need to check for other -6 comparisons elsewhere in the project. A test should confirm that pressing the left soft key still returns to intro on both screens and fires only once per press.